The view binding for the time title item does not build. Each of its thirteen view lookups points at a resource id group the project's R class does not offer, so the class cannot compile and the item layout cannot be bound. Several comment-dialog and join-group bindings have the same fault. I want every lookup in these bindings to use the project's standard view id references. The views, their types, their lookup order and the missing-view behaviour should all stay as they are. The goal is that the module compiles again and these screens bind their views as before.

In ItemTimeTitleBinding the bind step runs thirteen lookups inside the labelled block missingId. Each one first sets the local `id` to a resource reference, then calls `rootView.findViewById` with that same reference. If the result is null it breaks out, so `id` still names the first view that could not be found. Every one of these references goes through a nested `ViewIds` member of R. Some are written as the fully qualified `com.fw.timestore.R.ViewIds.…` and others as the imported `R.ViewIds.…`.

That nested member is the whole problem. The project's view id constants probably live under the usual `R.id` group, and nothing under `ViewIds` resolves. So this class fails to compile, and the sibling bindings fail for the same reason: DialogCommentReplyGrandchildBinding, DialogCommentReplyChildBinding, DialogJoinGroupBinding and probably others. The fix is to point every reference at `R.id`, in both places each appears: the assignment to `id` and the argument to `findViewById`. Both must change together. If only one changes, the class still won't build, or the reported id stops matching the view that was looked up.

I could instead add a `ViewIds` alias on the resource side so the existing references resolve. I'm not doing that. R is the resource class the build produces, so an alias would have to be kept in step with it forever, and nothing else in the project is likely to use such a name. Using `R.id` directly matches how ids are referenced everywhere else. It also leaves the bindings needing no extra support code.

I'm deliberately leaving the qualified and unqualified forms as they are. Per the comment in DialogCommentReplyChildBinding, `com.fw.timestore.R` and the imported `R` are the same class, so `com.fw.timestore.R.id.iv_avatar` and `R.id.iv_avatar` resolve to the same constant. Making them uniform would be cosmetic and would make this edit harder to review. The edit should stay a straight rename of the id group and nothing else. The local names (ivAvatar, ivComCompetition, tvVipTag and the rest), their declared types (ImageView and TextView here, TsImageView in the join-group dialog), the order of the lookups and the early-exit behaviour all stay untouched.

The existing comments set the edge cases, and the behaviour they describe stays the same. The first missing view stops the search, so a layout lacking two of these ids reports only the first. A view that has the right id but the wrong type throws ClassCastException at the assignment instead of giving the missing-view error. I also need to check that every id named here actually exists in the layouts and in the resource set reached through R. That includes iv_com_competition, iv_com_delete, iv_com_like, tv_com_content, tv_com_name, tv_com_time, tv_name_tag and tv_vip_tag, and the oddly spelled tv_conetnt used by the reply dialogs. Otherwise the rename only swaps one compile error for another.

The first check is that the module compiles with no reference to `ViewIds` left in any binding class. After that, a test should inflate the item's layout and bind it. It should confirm that all thirteen fields are non-null and have the expected types. A second test should bind a root with one of these ids missing, say iv_com_delete. It should check that the failure names that resource and not a later one, which shows that `id` and the lookup still point at the same constant.